The nested types in DashboardFilterActivity have names that do not say what they do. DashboardSelectListener, SingleItemSelectListener and DashboardFilterItem are confusing to read, and so is handleFilterResponse. They should be renamed so each name says what the type is for. Every caller has to keep compiling and behave exactly as it does now.

DashboardSelectCallback implements DashboardFilterActivity.DashboardSelectListener and holds a DashboardFilterActivity.DashboardFilterItem. The class writes the chosen JSONArray onto the label, the container and the dialog, then marks the item as changed. The listener names hide the real split: one callback gets an array of options, the other gets a single object. I plan to rename the nested types in DashboardFilterActivity to OptionsCallback, ObjectCallback and FilterRow, and rename handleFilterResponse to setupOperatorPicker. I want a consistent rename here, not adapters or deprecated aliases. These types are package-internal plumbing, so keeping the old names around would only prolong the confusion.

In this class the work is mechanical: the implemented interface, the field type and the constructor parameter type change, and nothing else does. The same edit has to reach the other users. SingleItemSelectCallback, FilterResponseCallback and FilterDialogClickListener need it, along with the callback and singleListener fields and the single-select constructor of DashboardFilterDialog. Anything else still using the old names needs a search. A clean compile is the main check, and an existing selection flow should still update the label and the changed flag.